Several screens set view visibility with bare integers such as 0, 4 and 8, so readers must recall what each number means, and some files carry comments just to explain them. The visibility calls should state their meaning directly, with no change in behaviour.

In AlbumCommitActivity the block that reveals the line view, the address text and, when the album isn't paid for and the creator is the current user, the buy text calls setVisibility(0). Zero is View.VISIBLE, so the code works, but the intent is hidden. The same pattern runs through QuickCopyActivity's step handling, both title adapters, ListDetailActivity, MultiEditH5Activity's INVISIBLE check, SelectAlbumAdapter and PageSelectAdapter. I'll use the named View constants everywhere rather than adding local constants or a helper, since the framework already names these values and anything extra would just restate them.

The values are identical, so behaviour is unchanged. I need to be sure each file imports android.view.View. Explanatory comments like the one in QuickCopyActivity's onBackPressed become redundant and should go. A test would only need to confirm the same views end up VISIBLE or GONE in each branch as before.